Several parameter names in FaceCompareActivity do not say what the value is. The base64-encoded frame is called fileToBase64, and the failure callback's first argument is called ticket, though it is a code. Rename them to match their meaning, with no change in behaviour.

In onFaceImageCaptured the first argument is a base64 string, and the method turns it back into a Bitmap through BitmapUtil.base64Img2Bitmap before calling faceAndIdComparison. Its name, fileToBase64, reads like a conversion step rather than a value. In faceAndIdComparisonFail the first parameter is named ticket. A sibling screen calls this method with "0" as that argument, so it is really a code. I rename them base64 and code. These are overrides, and Java parameter names are not part of the signature, so callers and the base class do not change. Only the one use of fileToBase64 inside the body needs updating.

I am doing the same cleanup in the related pad and V2 screens and in StatusDispatcher.addSample. The main risk is a rename that misses a use in a method body, or a new name that shadows a field. Any leftover use of ticket inside faceAndIdComparisonFail would fail to compile, so a build catches that. Since nothing behaves differently, existing tests, if any cover these flows, should pass unchanged. No new test is needed.